When several activities are open, the app keeps only the delete-share listener of the most recently created activity. Once that activity is destroyed, the share-deleted notification stops reaching the activities still on screen, and the user is not told or taken out. The notice must reach whichever activity is in the foreground, and a destroyed activity must not stay registered.

Right now the method that logs "setDeleteShareListener" builds a new anonymous DeleteShareListener on every call and hands it to VelravikApplication. As the existing comment says, the application holds one listener, so the newest activity replaces the previous one. Nothing puts the listener back when the user returns to an older activity, and nothing clears it on destroy. The application probably ends up holding a listener that calls notifyDeleteShare on an activity that is already gone, and the activities still alive never get the event. I make the listener a final field, so each activity has one stable instance that it can compare by identity. I register it again in onResume, so the foreground activity always owns it.

In onDestroy I call unSetDeleteShareListener, but only when getDeleteShareListener returns this activity's own instance. That way an activity being finished in the background cannot wipe out the listener that a resumed activity has just installed. I need to confirm that the getter and unSetDeleteShareListener exist on the application class. A test should go from activity A to B, finish B, resume A, and trigger a delete-share. A should then receive it, and the application should hold no reference to B.